In CommentController, the field and constructor parameter holding the CommentListAdapter are named commentCallback. The name suggests a listener instead of the adapter that receives comment lists. Readers misread its role, so the name should say what it is: the adapter.

Right now CommentController stores the CommentListAdapter it is given in a package-visible field called commentCallback, and the constructor parameter has the same name. CommentLoadListener reaches through the controller and calls setComments with the controller's comments on that field. Nothing about the object is callback-like: it is the list adapter. The name is simply misleading, especially next to classes like CommentLoadListener that really are callbacks.

I'll rename both the field and the constructor parameter to commentAdapter, keeping the type and assignment as they are, so behaviour doesn't change. Because the field is package-private, code in the same package can reference it. CommentLoadListener is one such caller and needs updating. Any other references to commentCallback in that package still need a search. No test is really needed beyond a successful compile.